The fragments still call the old app.util helpers, CommonUtil and StatusBarUtil. In ReportDetailFragment, CommonUtil.getToken() supplies the login token, and StatusBarUtil handles the translucent status bar and its height. The shared helpers have been renamed, and the token accessor now has a clearer name, CommonUtils.getLoginToken(), so that callers can tell it returns the stored login token. The fragment should move to the new names so the project builds against one set of helpers. The report-detail request and the status-bar setup must behave exactly as they do now.

ReportDetailFragment reads the stored token through CommonUtil.getToken() in two places. In the analyzeReportId branch it passes the token straight to loadReportDetailsByToken. In the barcode branch it builds a params map from checkReportDetailId and adds "token" only when the token is non-empty. It also adds "hospitalId" when that is present. initWeight calls StatusBarUtil.setTranslucent and StatusBarUtil.getStatusBarHeight on mActivity. The helper classes are moving to CommonUtils and StatusBarUtils, and the token accessor becomes getLoginToken. Because of that, this file has to follow, or it stops compiling.

This is a straight rename and nothing about the logic changes. I keep the isEmpty check before putting the token, so a logged-out user still sends only checkReportDetailId, plus hospitalId when present. I keep the analyzeReportId-first order, and I keep the same setTranslucent call rather than switching to another status-bar mode. I call getLoginToken twice, the same way getToken was called twice. That is harmless as long as it is a plain read, which I should still confirm in CommonUtils. I don't keep the old class names around as aliases, because a single set of names is the whole point.

Other fragments move the same way: HospitalAreaFragment, ApplyClinicFragment, CategoryFragment and CyleViaFragment. CyleViaFragment also switches from ToastUtils to ToastUtil. Any remaining references to CommonUtil or StatusBarUtil elsewhere still need a search. A useful check is that the report-detail params map is the same as now, both with and without a stored token, and that the status-bar height is still applied in initWeight. A clean build confirms nothing points at the old names.